The old coupon page does not send the "coupon_page_launched" analytics event the way the next-gen coupon page does. Opening it leaves a gap in the coupon-page funnel. The event should fire when the old page opens and carry the same picture as the newer page: where the user came from, which coupon was pre-applied, the total, valid, invalid, payment and other offer counts that page actually shows, and the cart's value and contents. Without this, launches from the two coupon experiences cannot be compared, and the old page's traffic is invisible in reporting.

The event manager today has one path to "coupon_page_launched", and it is built around the next-gen page. It derives its offer counts from moduleData through couponModuleBuilder. countOffersForModule gives the "OTHER_OFFERS" and "PAYMENT_OFFERS" totals, and hasOnlyComboSavings gives the combo-savings flag. The old coupon page has no module data. It holds its own offer lists, so it cannot reuse that method without building a fake module structure just to be counted back. That would be fragile and would tie the old page to a format it never uses.

Instead I want a second entry point on the same manager that accepts what the old page already has. It takes the screen context strings: category, section, action, source, and previous and current screen names. It takes the counts as plain Ints: total, payment, other, valid and invalid. It also takes the ServerCartItem the page was opened with. The counts are stringified at the edge, as the JFl builder expects strings. The pre-applied coupon status comes from the "pref_selected_deal_id" preference, defaulting to an empty string. I deliberately leave out the combo-savings value, because it is a next-gen module concept the old page cannot compute honestly. Keeping the event name "coupon_page_launched" is the point, so both pages land in the same report.

For the cart, the event needs its value and its makeup. I read cart.price for the value, and validItems for the product flags. I pass validItems to CartStatusHelper for the non-veg status and for the combo, sides, pizza and pizza-mania product-type statuses, using the ProductCategory2 values. The old page may be opened without a cart. In that case every one of these fields goes out as an empty string rather than being skipped or crashing. That keeps the payload shape stable for downstream parsing. As with the existing method, the whole build runs inside a try/catch that logs through DominosLog under "NextGenCoupons". An analytics failure must never break opening the page.

Beyond this file, the old coupon page has to call the new method once its offer lists are ready, passing the counts it displays and the cart it holds. This file needs an import of ServerCartItem. Whoever wires the call should check that the counts come from the lists the user actually sees, not pre-filter totals. Otherwise valid plus invalid will not reconcile with the total.

A test should fire the method with a null cart and confirm that cart value and all five status fields are empty strings while the counts and screen fields are still set. A second case should use a cart with mixed products and check each status against CartStatusHelper's output. It should also check that cart value equals the cart's price and that the event fires under "coupon_page_launched". A last case should confirm that an exception thrown inside the builder is logged and not propagated.